The close, clear-and-exit, and exit-only buttons in the mark exit view still log their clicks through the old top-level `logInfow` helper. Every other presenter in the app already logs through `AppLogger`. This view should follow that same convention, so that click logging is consistent and the old helper has no remaining callers here.

The view inflates `layout_exit_mark` and wires three click listeners, on `markWindowClose`, `markExitClear` and `markExitClose`. Each listener logs a message under `TAG` with the imported top-level `logInfow` function, then calls the matching `mMarkOperationClick` callback through a safe call. When no callback is set, a click only produces the log line. The need is consistency: the other files are moving from short `AppLogger` names like `v`, `i`, `it` and `vt` to descriptive, tag-taking methods. The info-with-tag one matches what `logInfow` did, so I'll switch each call to `AppLogger.infoWithTag(TAG, ...)` and swap the import for the `AppLogger` object.

I keep the message strings and the callback calls as they are, so the null-callback behaviour stays the same. I should probably check whether `logInfow` still has callers elsewhere before anyone removes it. There is little to test beyond this. Clicking each button should log at info level under this view's tag and then invoke the right callback.